The saved-cards screen is hard to read and maintain because it is wired through helper types with unclear names: an opaque contract object built with a magic number, a status-sink type for the result launcher, a numbered ad-request builder wrapped in another opaque class, a cryptic static call for navigation, and a view-lookup helper whose package differs from screen to screen. Nobody can tell what these do without digging. The screen should read in terms of the standard AndroidX navigation and activity-result APIs and the Google Mobile Ads request API. It should look the same and behave the same as it does today, in line with the other screens that are moving the same way.

Today MyCardsFragment registers cardAddLauncher in a field initializer by calling registerForActivityResult with a c1_2(5) contract and a PaymentResultHandler. It types the result as StatusSink. It keeps its navigation handle in a field of type a7.i0_2, which it fills in onViewCreated through android.support.v4.media.session.b_2.H(view). When settings.ads is 1 it loads a banner by building AdRequestBuilder(7), wrapping it in ca.e_2 and passing that to adView.a. It finds each required view through views.ViewFinder.findChildView and starts the card fetch with cardTask.start(null). All of this works, but none of the names say what they do. The number passed to the contract or the builder carries meaning that no reader can see.

What each call stands for is clear from how it is used. The contract is what StartActivityForResult does, the launcher is an ActivityResultLauncher, and the navigation handle is a NavController obtained with Navigation.findNavController(view). The ad call is the plain AdRequest.Builder, build and loadAd sequence. I want to name those types directly. The sibling screens are moving the same way: CoursesFragment, ReserveFragment and the profile fragment are switching to androidx.navigation.NavController, com.google.android.gms.ads.AdRequest and app.util2.ViewFinder. So this file should match them rather than keep its own local aliases. I prefer that to adding thin wrappers with better names, because wrappers would still leave a layer between the screen and the libraries everyone already knows.

A few behaviours have to survive exactly. The launcher stays in a field initializer, because, as the existing comment says, AndroidX only accepts launchers registered before the fragment is created. Moving it into onCreateView would throw. The ad branch stays keyed on settings.ads == 1, and any other value still hides the AdView with View.GONE. The nested lookup for add_card_floatButton, cardsrecycler, my_cards_ads, the loading layout, the progress bar, my_cards_top, no_saved_cards and save_cards_title keeps its order. It keeps tracking the id that failed, so the missing view can still be named. The NavController is still taken from the view in onViewCreated after the super call.

There are points to check before I rely on them. I am switching the lookup to app.util2.ViewFinder.findViewByIdRecursive, and it must search descendants the way findChildView did, or nested ids will come back null. The fetch becomes cardTask.execute(null), so RemoteRequestTask needs to expose execute with the same meaning as start. PaymentResultHandler has to accept an ActivityResult from StartActivityForResult, which probably means its callback type needs a look. The launcher field is declared as a raw ActivityResultLauncher, which compiles but loses the input type. That is acceptable for now because the add button presumably launches an Intent. FragmentCallback(this, 11) stays as it is.

Beyond this file, every caller of the binding field must treat it as a NavController. The other screens listed above, and the ones not yet touched, need the same import and lookup changes so the old helper packages can eventually go away.

A test should confirm that the fragment attaches without an IllegalStateException from late launcher registration. It should check that with ads set to 1 the banner receives a load request, and that with any other value the AdView is GONE. After onViewCreated inside a nav host, binding should be non-null. Removing one of the required ids from a test layout should still raise the missing-view failure that names that id. Tapping add should fire the launcher, and a returned result should reach PaymentResultHandler.